In the share handlers across the activities, the local Intent built for sharing is named mShare. The "m" prefix is this codebase's convention for member fields (mPost, mContext, mShareMenuItem), so a local carrying it reads like a field and confuses anyone scanning these methods. The share code in SearchActivity, AuthorActivity, CategoryActivity and MainActivity should follow the naming convention consistently. Sharing must behave exactly as it does now: same intent type, extras, HTML link text and chooser title. The goal is only readability and consistent style.

Right now SearchActivity builds a share intent in two places. One is the context-menu branch that fires when the item title equals "Partilhar" and uses mPost. The other is the onMenuItemClick listener on mShareMenuItem and uses post. Both create an Intent with ACTION_SEND and type "text/plain". Both put the title into EXTRA_TITLE and EXTRA_SUBJECT and an HTML anchor into EXTRA_TEXT, then start a chooser titled "Partilhar Artigo via...". The intent lives in a local named mShare. Next to mPost and mShareMenuItem, which are real members, that name is misleading, because the prefix signals class scope the variable does not have.

The fix is a rename to share in each of these blocks. I could instead pull the repeated intent construction into a shared helper on QuasaraActivity, since the same six statements recur in every activity. That would change structure, though, and the chooser titles differ: "Partilhar Artigo via..." here, "Partilhar artigo via..." elsewhere, and "Partilhar aplicação via..." for the app share in MainActivity. Unifying them would be a visible behaviour change, so I'm keeping this to a pure rename and leaving the strings exactly as they are.

Scope matters. The same mShare local appears in AuthorActivity, CategoryActivity and MainActivity, including the app-promotion share and both post shares in MainActivity. Those should all be renamed together so the convention holds everywhere. In MainActivity the local is declared final, and that stays. The new name has to be checked for collisions. Nothing else in these listener scopes appears to be called share, but I should still check each enclosing method for a field or local of that name. The member mShareMenuItem is unaffected.

Because this is a rename, no logic changes. A test, or a manual check, should confirm that tapping "Partilhar" in the context menu and tapping the share action item still open a chooser with the same title. The resulting intent should still carry type text/plain and the expected EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT values for the post. A successful compile covers most of the risk.